The helper in UiUtilsBase that decides whether a pointer change has left a node's bounds, with the touch padding applied, takes its size and padding as bare packed Long values. Kotlin callers that hold an IntSize and a Size cannot pass them as they are. The long-press session watcher therefore goes through a separate wrapper around the library's own out-of-bounds check. I want one shared bounds check that typed callers can call directly, so the gesture code and the utility code cannot drift apart. The out-of-bounds result must stay the same.

Today isOutOfBounds(change, size: Long, padding: Long) unpacks the position from change.position.packedValue into two floats. It reads size as two Int halves and padding as two Float halves. It scales the padding by usePadding, so the padding counts only for touch input, and it treats the edges as inclusive. The logic is right. The problem is the signature: raw Longs hide which half is which type, and a typed caller has to unwrap packedValue itself. Because of that, sessionWatcherVariant4 calls a small internal isOutOfBounds wrapper that delegates to change.isOutOfBounds, which makes two paths for the same question.

I change the parameters to IntSize and Size and read packedValue inside the helper. That keeps the bit handling exactly as it is: the high and low halves of size are still read as Ints, and those of padding as Floats. I am not rewriting it against width and height accessors. Doing so would be cleaner, but I would then have to re-check that the Int-versus-Float comparisons and the inclusive edges still match. Staying on packedValue makes the behaviour identical by construction. The function is @JvmStatic, so any Java caller that passes Longs will stop compiling. The remaining callers of isOutOfBounds still need a search. Then the long-press watcher can call UiUtilsBase.isOutOfBounds(it, size, extendedTouchPadding()) directly, and the wrapper in the calls file and its now-unused imports can go.

A test should cover the example in the comment: size 100 by 50, padding 10 by 10, and x = 105. With a Touch pointer the point counts as inside. With a non-touch pointer it counts as out. The test should also check that x = 0, x = width, y = 0 and y = height count as inside. A point just past -padding should count as out for touch. A negative y with no padding should count as out for mouse input.